The record file icon and file-extension label still use one-off theme tokens that exist only for them: a dedicated icon background and border color, a dedicated extension text color, a generic border width and box size, a special progress padding, and a float-variant progress spinner. Other record icons are moving to shared icon tokens and standard Material colors. This file should render the same icon box, spinner and extension label through those shared theme values, so all record icons look alike and the theme stops carrying single-purpose entries.

RecordFileIcon draws a Box with a background and border in the given shape, sizes it, and centers its content. When state.showProgressBar is true it shows a spinner in place of the thumbnail, so no image load starts. Otherwise it shows a SubcomposeAsyncImage. Today every visual value comes from file-specific entries: KeeperColors.fileIconBackground and fileIconBorder, KeeperDimens borderWidth and size, KeeperPadding fileIconProgress, and KeeperCircularProgressIndicatorFloat. RecordFileExtText colors its label with KeeperColors.fileExtColor.

The theme is being consolidated. RecordIcon is moving to iconBoxSize and iconBorderWidth, and other screens are switching from custom text colors to onSurface and onSurfaceVariant. I'll use the same shared names here: iconBackgroundColor, iconBorderColor, iconBorderWidth and iconBoxSize for the box, the plain KeeperCircularProgressIndicator with the small padding, and colorScheme.onSurfaceVariant for the extension text. I'm choosing shared tokens over renaming the old ones in place because the goal is one definition for every record icon, not another file-scoped alias. The spinner-replaces-image branch keeps its structure, and so does the labelSmall text style.

Pixel sizes or tints may shift slightly if the old file tokens differed from the shared ones. That is probably acceptable, but the theme values still need comparing. The old tokens can go once no other caller uses them, which needs a project-wide check. A test or screenshot should pin down three things: the box uses the shared size and border, the spinner shows with no image while the progress flag is set, and the extension label renders in onSurfaceVariant.